LoadRxmlCompressListener is harder to read than it needs to be. It declares its cartoonType field by hand, and it names the Base64-encoded file contents base64FilePath, which wrongly suggests a path. The class should be tidied so it matches its sibling listener, with no change in behaviour.

Right now the constructor takes cartoonType as a plain parameter. A separate private AtomicReference<String?> field shadows it, and an init block copies the parameter into that field. That is three pieces of ceremony for what Kotlin expresses as a private val constructor property, so I'll fold it into the primary constructor. Nothing else in the class needs to change, since onSuccess still reads cartoonType.get() as before.

In onSuccess, the variable holding QstqBase64Util.encode of the file's bytes is called base64FilePath. It is actually the encoded image content passed to QstqHSUtils().loadHS, not a path. I'll rename it to base64Img and apply the same rename in LoadHuoShanCompressListener so the two listeners read alike. The arguments to loadHS and their order stay the same. Because this is a pure refactor, I don't need a new test. A build confirming the constructor signature is unchanged for callers is enough.